The `Repositorio` class is cluttered in ways that make it harder to read and that produce compiler and IDE warnings. `containsAlias` names its parameter `certificado`, though the value is a keystore alias, and its error message follows that misleading name. Several places cast values to the type they already have: the public key from a certificate, the key from the keystore, and the aliases while listing entries. I want these cleaned up so the code says what it means, with no change in behaviour.

`containsAlias` forwards its argument to `getKeyStore().containsAlias` and, on `KeyStoreException`, wraps it in a `RepositorioException` whose message quotes that argument. The value is an alias, not a certificate, so the name `certificado` misleads anyone reading the method or its message. Renaming it to `alias` matches the other methods in the class, which already use `alias`. It changes nothing for callers, since Java parameter names are not part of the signature. The message text keeps the same wording and only interpolates the renamed variable.

The casts are redundant. `Certificate.getPublicKey()` already returns `PublicKey`, and `KeyStore.getKey` already returns `Key`, so the `(PublicKey)` and `(Key)` casts in the public-key getter and in the key-pair method do nothing. The `(PrivateKey)` cast stays, because it narrows from `Key` after the `instanceof` check. The `(String)` cast on `enumeration.nextElement()` is also redundant, but only if `enumeration` is declared as `Enumeration<String>`, which is what `KeyStore.aliases()` returns. I still need to confirm that declaration. If it is a raw `Enumeration`, removing the cast will not compile, and I would give the declaration its type parameter rather than keep the cast.

Behaviour should be identical, so there is little to test beyond what already exists. A check that `containsAlias` returns true for a known alias and false for an unknown one is enough. So is a check that the key-pair and public-key methods still return the same objects for a loaded keystore. The class must compile cleanly, ideally with fewer warnings than before.